The view models in the live-commerce viewer talk to the player data store through the IShoppingLiveViewerPlayerProducer interface. That interface is narrower than what the implementation, ShoppingLiveViewerBaseDataStore, actually offers. Callers want the player signals the store already supports: play, pause, reset, swipe, landscape, reload, refresh, messages, thumbnails, playback position and loading state. They can only reach these by depending on the concrete class. The interface should expose the producer operations callers need, with signatures that match the implementation, so the code compiles against the abstraction and stays testable.

Today the producer interface declares only a few setters, such as setFullScreen, setControlsVisible, setPlaybackPosition and setAdPlaying, plus startPlayer. It declares setControlsVisible as a plain function. The implementation, ShoppingLiveViewerBaseDataStore, has many more setters and emitters under specific names. Many of them suspend, probably because they emit into shared flows. Any caller that needs those goes around the interface. The same gap exists on the reading side and in the full-type and short-clip stores, and those interfaces are being widened in parallel.

I mirror the implementation's names and suspend modifiers exactly, so it satisfies the interface without changes. That means setControlsVisible becomes suspend, which is a breaking change. Every non-coroutine call site has to move into a scope, and I need to check each one. I keep updateControlsVisible as a non-suspend companion for callers that can't suspend. I declare setAttached, setLoading, setCaptioned and setReady as non-suspend, on the assumption that they back state or live data rather than flows; that still needs confirming. Some parameter names are odd: setSwipeLeft takes isSwipeRight. I keep the names as they are, because renaming is not the point here. setThumbnailInfo needs the ShoppingLiveViewerImageInfo import.

A test should build a fake producer against the interface. It should drive it from a view model and check that suspend emitters such as setPlay, setReload and emitPlaybackPosition reach the matching flows on the data store side. It should also check that the real store still compiles as an implementation.